The controllers and activities talk to each other through message keys written out as string literals, such as "END_LOAD_STATS_HOUR", each spelled separately on the sending side and on the receiving side. A single typo would make a view silently ignore a result. Each key should be defined once and shared, so the two sides cannot drift apart.

In StatsByHourController, the background job builds a List<HourBean> and sends it with sendMessageToView under the literal key "END_LOAD_STATS_HOUR". On failure, inside the DialogInvoker error callback, it sends "END_LOAD_STATS_HOUR_ERROR" as both key and payload. StatsByHourActivity checks containsKey with its own copy of "END_LOAD_STATS_HOUR" and casts the payload to List<HourBean> without a check. The only thing tying the two sides together is matching spelling. The date, contact and most-used-words controllers and their activities follow the same pattern.

I'm moving every key into one shared MessagesViewConstants class in the constants.messages package. I'm not adding them to the existing Constants class, which keeps these view-message keys in their own place. The constant values have to stay byte-for-byte identical to the current strings, because other handlers, possibly the base updateWithData, may still match on the raw text. The error calls keep sending the key as their own payload. A test should check that each constant equals its old literal and that the hour list still reaches processMessageEndLoadStatsHour.